The page-type checks in the magazine player activity compare against bare integers 1 to 7: catalog, article, cover, back cover, and the three kinds of ad page. TaskManager and ZineAdapter do the same. A reader has to remember what each number means, and the comments and log tags already name the types. That makes the menu, sharing, bookmark and reporting logic hard to review, and a renumbered type would break it silently. I want every one of these checks to say which page type it means, with no change in behaviour.

VPlayerActivity reads `mPageMapping.getPageType(position)` in many places and compares the result to literals. When leaving a page, 2 keeps a bookmark and anything else clears it. When rebuilding the menu, 2, 3, 4 and 5–7 choose the article, cover, back cover or ad menu. In both share paths, 2 and 3 share an article or the magazine, and 5, 6 and 7 share the cover, back cover or insert-page ad. In page selection and page leave, 1 picks the "0119" report code and every other type gets "0118". The log calls already print strings like "PageMapping.TYPE_ARTICLE" next to `case 2`. That tells me the intended vocabulary exists, but the comparisons don't use it.

The meaning of each number lives only in people's heads, the comments and the log strings. If I mix up 5 and 6 in one branch, the code still compiles, and it fetches from `coverAdList` where it should use `backCoverAdList`. TaskManager's task handler and ZineAdapter's `instantiateItem` switch on the same values and have to agree with the activity. ZineAdapter even has a comment saying types 1 to 7 need matching branches in TaskManager. So a single shared name per type is the only sensible fix.

I'll use the `TYPE_*` constants on PageMapping that the log strings point to. They are TYPE_CATALOG, TYPE_ARTICLE, TYPE_COVER, TYPE_BACKCOVER, TYPE_COVER_AD, TYPE_BACKCOVER_AD and TYPE_INSERT_PAGE_AD. I still need to check that they exist with values 1 through 7 in that order. They also have to be `static final int` compile-time constants, because the `switch` statements can't take them as case labels otherwise. I'm not converting to an enum. `getPageType` returns an int used across three classes, and changing that return type means a larger rewrite with its own risk. Local constants in the activity are also out, because they would give TaskManager and ZineAdapter their own copies and bring back the drift problem.

The change must be purely mechanical. In every switch, each literal label gets the constant for the same number. No case is reordered, added or dropped, and fall-through groupings like 2/3/4 in TaskManager and 3/4 in ZineAdapter stay grouped. The `default` and unlisted-type paths stay as they are. The ad branches keep calling `getInsertPageAdIndexFromPosition` for all three ad kinds. A comment already notes that one index method serves them all, and that is not what I'm touching. The `|| 5 || 6 || 7` chain in the menu setup becomes the three ad constants and keeps the same meaning.

Some comments still mention raw numbers, such as "Type 2 is an article page" and "Page types other than 2, 3, 5, 6 and 7 share nothing." They remain true after the swap, but they probably deserve rewording to the type names in a follow-up. I'll also search the rest of the project for other `getPageType` comparisons against literals. That way the activity, TaskManager and ZineAdapter aren't converted while some other caller keeps its numbers.

For tests, the main point is that behaviour is identical. A small unit test should assert that each PageMapping constant equals the number it replaced. Then any future renumbering fails loudly instead of silently sending the wrong menu or ad list. Beyond that, a test over a mapping that contains every page type should check three things against the previous behaviour: the menu variant chosen for each position, the "0119"/"0118" report code from the current-page lookup, and which ad list is read for the cover-ad, back-cover-ad and insert-page-ad positions.